This fragment no longer compiles. It still imports the old support-library LinearLayoutManager and the old locations of ImageLoader and MusicLoader, which have moved during the project-wide AndroidX migration and package reshuffle. It needs to build again against the current dependencies and module layout.

The fragment depends on three outdated imports. LinearLayoutManager comes from android.support.v7.widget, which the rest of the project is dropping for androidx.recyclerview.widget. ImageLoader comes from com.prisario.music.model.image. MusicLoader comes from com.prisario.music.model.loader. The sibling fragments in this package are likewise being switched to point ImageLoader at the top-level image package and MusicLoader at com.prisario.music.model.data. Those references are now stale, so the fix is to repoint the imports and leave the logic alone. The AndroidX classes keep the same API as the support ones, so no call sites should need edits.

I could add aliases or keep shims in the old packages. But every other fragment is moving to the new paths, so matching them keeps one canonical location per class. The other imports, such as SkinConfig, MusicPlayService and StringUtils, stay as they are. It is still worth checking that MusicLoader's methods are unchanged under the data package. The test that matters is a clean compile plus a smoke run of this fragment's list and its text-filter path.